The soldier actor's state logic is written with bare numbers: 0, 1, 2, 3, 6, 7, 8, 9 and 11 appear as switch labels, comparisons and changeState arguments. Anyone reading its AI loops or changeState has to remember that 7 means "dying", 8 "dead", 11 "flying to a drop point", and so on. Such code is easy to get wrong and hard to review. The same numbers are also spread across the other actor classes. The soldier code should refer to these lifecycle states by meaningful names, shared with the other actors, and behave exactly as it does today.

Right now Soldier drives everything off the byte field state using raw integers. The constructor sets it to 0, and changeState switches on 0 (reset moveMode), 1 (born), 2 (wait), 3 (run), 6 (hurt, only the shield soldier has frames), 7 (dying, with the zombie sound), 8 (dead), 9 (disappear) and 11 (fly). stopFire and the fire path pick waiting or running animations on 2 and 3. The main AI loop steps on 3, resumes commands after 6, and handles hand-offs on 7 and 9. It re-inits on 8 and checks for arrival at targetY on 11. officerAI filters out 8, 7 and 0 before firing. Nothing is broken, but the meaning of each number lives only in people's heads and in scattered comments.

The fix is to give these states names and use them everywhere the soldier compares or sets state. AbstractActor, Armour and Player are being converted in the same pass. So the names must be ones all actors can see unqualified: ACTOR_STATE_INIT, ACTOR_STATE_BORN, ACTOR_STATE_STAND, ACTOR_STATE_RUN, ACTOR_STATE_HURT, ACTOR_STATE_DELING, ACTOR_STATE_DEAD, ACTOR_STATE_DELFLASHING and ACTOR_STATE_FLYING. They probably belong in the shared base or an interface it implements. An enum would be cleaner in theory, but state is a byte that gets compared across classes and stored directly, and changeState takes an int. Switching the type would mean touching every actor and the scene code that reads getState(). Named int constants keep the representation and the switch statements as they are.

I am deliberately leaving 4, 5 and 10 as literals for now. Judging from the other actors, 4 drives a drop action and shares the stepping branch with run, 5 picks act_jump and 10 also steps. I don't want to guess names for them in this pass without checking how every actor uses them. A half-converted switch is a bit uneven, but it is honest, and a wrong name would be worse than a number.

The main risk is silently changing a value. Every constant must equal the literal it replaces: INIT 0, BORN 1, STAND 2, RUN 3, HURT 6, DELING 7, DEAD 8, DELFLASHING 9, FLYING 11. They also have to be compile-time constants (static final), or the switch labels won't compile. They must fit in a byte, since state is cast with (byte) in places. No two of them may share a value, and none may collide with the remaining 4, 5 and 10, or javac will reject the duplicate case labels. That gives a free check. The officerAI guard must keep its exact meaning: skip firing only when dead, dying or inactive.

Beyond the soldier, the base class methods stand, walk, hurt, kill and die, plus attack and draw, should use the same names. Otherwise the soldier's switch and the transitions that feed it drift apart. Armour and Player get the same treatment. Other actor classes that aren't part of this pass still need a look, because any leftover literal 7 or 8 compared against state would keep working but undo the point of the cleanup.

A test should pin down that nothing changed in behaviour. The state constants should have their old numeric values. A soldier sent through born, hurt, dying and dead should play the same actions and end in init. A shield soldier in the hurt state should resume its commands when the action ends. A soldier given a drop target should enter the flying state and die when y reaches targetY. The officer should not fire while dying, dead or inactive.